When biometric enrollment fails during onboarding with a lockout error, local auth stays disabled, but the biometrics toggle on the onboarding screen can still look switched on. The toggle should show off whenever the setting is off, so users are not misled about whether biometric lock is active.

In the lockout test, the shadow prompt fails with BIOMETRIC_ERROR_LOCKOUT. The test then waits for the failure dialog titled biometric_failed_title and checks only that localAuthSettings.isLocalAuthEnabled() is false. It never looks at the switch. The toggle probably flips to on optimistically when tapped and is not reset when authentication errors out, so the UI and the stored setting disagree. The fix is on the production side: after any failure path, including lockout and probably other errors or cancel, the toggle state should be derived from the setting or reset explicitly, not kept as its own local state.

The test should assert both conditions together. The setting must be disabled, and switch().config[SemanticsProperties.ToggleableState] must be ToggleableState.Off. Checking the semantics state shows what the user actually sees. The switch() helper and the needed imports probably already exist in the test class, but that still needs a look. The other failure tests would be worth the same assertion.